The circle feed tests mostly reach their screens through shortcuts. They start activities with hand-built intents, fire the refresh broadcast and the delete event directly, and download the H5 pages to read their HTML. None of this proves that a user can get there, or that the screens react to what users actually do.

The tests should follow the user's path instead: Home's menu link to the circle, tapping a post to open its native detail, deleting from that detail, tapping 同学圈 again to refresh, and opening a notice from the unread-replies banner. The server's data should drive what appears.

Today the feed test opens the circle with its own `circle()` helper and finds the post list with a plain `findViewById(R.id.rv_list)`. Several checks go through `page()`, which opens the browser intent's "url" extra and scans the returned HTML. `syncEvents` sends the `action.refresh.classmate.circle` broadcast and posts a `DelFreshEvent("f3")` on EventBus. `noticeDetail` builds an `AnnouncementDetailActivity` intent by hand, with `circle_id` and `notice_title`. These tests pass even if no button in the app leads to the behaviour, so they say little about what a user sees.

I want each scenario to start where a user starts. The shared `Circle` helper gets, among other things, these four: `home(state)`, which signs in u1, opens `HomeActivity` and taps `tab_circle`; `menu(home, item)`, which goes through the first tab's right icon and the menu screen; `next(activity)`, which opens whatever the activity started last; and `list(a)`, which scopes `rv_list` to `classmate_page`. That scoping matters because Home probably also holds the feed's own `rv_list`, so the bare lookup could hit the wrong list. My local `list` should just delegate to it. E1 then opens the circle through "同窗圈" and waits for "Library open late" before reading texts, since loading is asynchronous. Tapping "Lost a key" should start `FreshDetailActivity` carrying `EXTRA_FRESH_ID` "f3". That replaces the `BrowsePageActivity` check and the HTML fetch.

For the red list I drop the page downloads. The ordering (Zhao above Lin) can be read from the native `red_list_recycler` texts. For the taps I only pin the links: the user home URL ends with `h5/user/home?userId=u2&userRole=STUDENT`, and the rank link contains `h5/circle/red-list?yesterday=NO`. Checking the link keeps the test off the network and still shows the right target.

`syncEvents` becomes a real round trip. From Home I tap "My own post", open the detail, press `relative_class_mate_more` and choose "删除" in the dialog. Then I wait up to 5000 ms until the circle list no longer shows the post, and check that f2 is gone from the server state. Next I add a newer post and a copy of the LIKE reply. I wrap those edits in `synchronized (state)`, because the backend probably reads the same object on another thread. Tapping `tab_circle` again should bring in "Just posted" and the "2条新消息" banner, with the red list still shown. After that I set the tenant's `isShowHotList` to "NO" and tap once more. The red list must vanish, which proves the refresh also reloads the school's circle settings and not only the posts.

`noticeDetail` now opens the circle, taps "1条新消息", and in the replies screen taps "公告：Circle rules". It then waits for the title and for "Be kind. No ads." from the server. That requires the replies list to show notices and to link them to their detail. The fixture data probably needs a notice reply for this, which I still need to check.

The seeding loop and the later post in `feedRefreshesAndPages` repeat the same JSON building, so an `addPost(id, userId, content, time)` helper removes the duplication. Imports for LocalBroadcastManager, EventBus, DelFreshEvent, AnnouncementDetailActivity, BrowsePageActivity and the URL/Scanner classes go away. The post test's favourites case and the topic comment test should move to the same UI-first style, through Home's menu and the topic's detail.